The pmqos service only compiles and runs against a vendor framework. It reads a power-save-mode value and a per-app scale-flag field that the stock Android SDK does not provide. It also ignores the intent it is started with. We want it to build against the stock SDK and run under a plain JVM host such as Robolectric, so its behaviour can be driven and tested off-device. An intent passed to startService should be handled the same way as a received broadcast.

Today PmqosService calls mPower.getPowerSaveMode() in two places. One is an early return when the mode is 1 or 2. The other fills powerSaveMode for the Ipps_policy path. It also reads getApplicationInfo(sPackageName, 0).appScaleOptFlags directly. Neither member exists on the stock IPowerManager or ApplicationInfo, so the class cannot compile against the public SDK. The stock interface does offer isPowerSaveMode(), and I will map that onto the old integer scheme through a small private helper: true gives 1 and false gives 0. The helper still declares RemoteException, so the existing try/catch blocks around both call sites stay valid. The catch on the Ipps path in particular needs something that can throw it. Because the stock call is only on/off, the 2 branch no longer triggers on its own. For appScaleOptFlags I read the field reflectively. If the field is missing, the exception falls into the existing catch (Exception e1), appOptFlags stays -1 and the failure is logged. I avoid a compile-time stub class because it would shadow the real field on devices.

The service also has no onStartCommand, so a start intent goes nowhere. I will override it to pass the intent to onCommandCome and then return the superclass result. onCommandCome probably needs a look to confirm it tolerates the null intent that a restarted sticky service can get. Tests should pin down three things: a start intent is processed like a broadcast, power-save-on skips the work, and a missing flags field leaves the default of -1 without crashing.